In the diagnosis item list, a recycled row whose record has no images still shows the image grid left over from an earlier record. This displays pictures that belong to another diagnosis. A row with no images should show an empty grid.

In MedicalZhenduanItemType the bind method fills recyclerViewZhenduan only when getLiImg() is non-null and has at least one entry. In that branch it builds filePaths and types and calls CommonUtils2.setupAdapter with a three-column GridLayoutManager. When the list is null or empty, nothing touches the view, so a recycled holder keeps the adapter it was last bound with. That is the cause of the stale images. The old comment even says so.

The fix is an else branch that calls setAdapter(null) on the grid. I could instead route an empty list through setupAdapter. But I'm not sure how that helper handles an empty list, and it would also replace the layout manager for no reason. Clearing the adapter is direct and covers both the null and the empty case. I'll reword the comment to match.

A test should bind a holder with images, then rebind it with a null list and with an empty list, and check that the grid has no adapter.